In TintSwitchCompat, the thumb tint for the off and disabled states is passed as the literal -1. A comment is needed to explain that this means opaque white. The color should be stated in a readable, self-documenting way so future maintainers don't misread or "fix" it. Behavior must stay identical.

Right now the constructor path builds the thumb tint by calling thumbTintList(-1, tintOnColor). The first argument is the color used when the switch is off or disabled. -1 as a signed int is 0xFFFFFFFF, which is opaque white. That only makes sense with the comment beside it, and a bare -1 looks like a "no value" sentinel. That is risky here, because the nearby code already treats 0 as a sentinel for tintOffColor and falls back to R.color.color_999999. Someone could easily assume -1 plays a similar role.

I'll pass Color.WHITE instead. It is exactly 0xFFFFFFFF, so the resulting ColorStateList is bit-for-bit the same. It also reads as a color and needs no arithmetic explanation. A resource color via ContextCompat is another option, but it would add a resource dependency and possibly a different value, so it is not worth it. The comment shrinks to say only that white is used, and the file needs the android.graphics.Color import if it isn't already there. Any test would only confirm that the thumb tint for off and disabled states still resolves to 0xFFFFFFFF.